The border and highlight code in BorderedFrameLayout uses raw integer literals for colours and shapes. The literal -65536 stands for the red highlight, 0 stands for a transparent colour, and a bare 0 is passed to setShape. Readers need comments to know what these numbers mean, and a comparison against a mistyped number would fail without any warning. The same habit shows up in other views, such as the FocusView paints. The code should name these values directly so the intent is readable. Drawing behaviour should stay exactly as it is, pixel for pixel.

Right now onDraw chooses -65536 when the view is highlighted and 0 otherwise, and passes that int on. buildShapePath checks whether it got -65536 and, if so, reserves a 5 dp border on each side. The border-drawable path does the same: it calls setStroke with a 5 dp width only for -65536. When the drawable is first created it gets setColor(0) and setShape(0), with a comment explaining that shape 0 means RECTANGLE. All of these numbers have framework names. -65536 is 0xFFFF0000, which is Color.RED. 0 is Color.TRANSPARENT. 0 for the shape is GradientDrawable.RECTANGLE. Because the values are identical, replacing each literal with its name changes readability and nothing else.

I am keeping the design as it is, where the colour itself signals "highlighted". Passing the highlighted boolean into buildShapePath would be cleaner, but that changes signatures and control flow, and this is meant to be a naming cleanup only. While I'm in buildShapePath I'll also drop the "+ 0.0f" on offsetX and offsetY. Adding zero does nothing to the float cast result, so the offsets stay equal to the border width. The comments that explain the magic numbers become redundant, so I'll reword them to mention Color.RED and cut the note about shape 0. Each file needs an import of android.graphics.Color.

Other classes follow the same pattern. FocusView sets its fill and stroke paints to colour 0, and those should become Color.TRANSPARENT. Further files probably contain similar literals and still need a look. A good test would check that a highlighted view still gets a 5 dp inset and a red stroke, that an unhighlighted view gets a zero inset with a transparent stroke, and that the border drawable is still a transparent rectangle.